Serialized units (for example, IMEI-tracked items) keep their old status when a sale, sale void, customer return or supplier return moves their stock. A sold unit still looks available, and a returned unit still looks sold. Unit status should follow those transactions and sync like other changed rows.

Right now the sale, void and both return repositories only call geserStok on the stock rows. The barang unit row that a detail line points to through unitId is never updated. Its status drifts from reality, and since nothing bumps rowVersion or clears isSynced, other devices never learn of it either. I want one small extension on BarangUnitDao, beside siapkanUnitUntukDisimpan, that every caller can share. It loads the unit by id, does nothing when the id is null or the unit is missing, and upserts the unit with the new status. It sets rowVersion to the larger of the current time and the old version plus one, and sets isSynced to 0. That is the same versioning pattern JualRepository already uses when it closes an order.

Writing this inline four times would invite drift. Lines without a unit (non-serial goods) must pass through quietly, which is why the id is nullable. The callers pick the direction: in ReturJual, arah 1 gives TERSEDIA and -1 gives TERJUAL; in ReturBeli, arah 1 gives HABIS and -1 gives TERSEDIA. The sale path still needs a look inside geserStokNota. A test should sell unit U-1, expect TERJUAL, return it, expect TERSEDIA, then delete the return and expect TERJUAL again.